Compose screens reach the shared helper functions (stringResourceAt, emitComposable, setCompositeKeyHash and others) in the unnamed package under inconsistent names: ComposeHelpers, ComposeGroupHelpers, or bare top-level imports. Every call site should use one name that actually resolves, so these screens compile and stay consistent.

In the transaction limits card, the file imports unnamed.ComposeHelpers and calls ComposeHelpers.stringResourceAt to build the sending/receiving limit text. That row is shown only when qr0.b(country, RM.a) holds. Other screens reach the same helpers in different ways. The debit transaction detail screen uses ComposeGroupHelpers. The new bank details screen imports emitComposable and stringResourceAt as bare top-level members. Several cards call setCompositeKeyHash or updateCompositeKeyHash through ComposeHelpers. These helpers appear to be top-level Kotlin functions, and their JVM facade class is ComposeHelpersKt, so the names in use probably do not all resolve to one class.

I'm changing both the import and the qualified call here to ComposeHelpersKt, and I'm doing the same in every sibling screen, including the bare imports. I'm not adding wrapper objects under the old names, because that would keep two names for the same code. The arguments and the country condition stay the same. The real check is that the project compiles. A screenshot test of this card with the matching country should still show the sending/receiving label.